Call-us case options are supposed to list the user's country first, then the rest by ascending priority. Today the ordering breaks when two options share the user's country: they are not sorted by priority, and the sort can come out inconsistent. Options for the user's country should also follow priority order.

Right now compareCaseOptions returns -1 as soon as caseOption0 matches sessionStorage.getCountryCode(), without looking at caseOption1. When both options belong to the user's country, compare(a, b) and compare(b, a) both return -1. That breaks the Comparator contract, so their relative order is arbitrary and never by priority. Depending on the sort used, it may also throw "Comparison method violates its general contract". Only pairs where neither option matches reach the Long.compare on getPriority().

I compute a country-match boolean for each option. If exactly one matches, that one wins. Otherwise both groups fall through to the priority comparison. This keeps the comparator symmetric and transitive without nesting more early returns. Comparing the options to themselves now gives 0. Equal priorities in the same group also give 0. A test should sort a list with several user-country options that have mixed priorities, plus several foreign ones. It should assert user-country options come first, each group ascends by priority, and compare(a,b) equals -compare(b,a).